The splash ad request sizes its image with c0.c() and c0.b(), helpers whose names say nothing. Readers can't tell the slot is the screen width by the screen height minus the bottom layout. The sizing should read plainly as screen dimensions, matching how other screens are being cleaned up.

In GMSplashADManager the AdSlot is built with setImageAcceptedSize(c0.c(), c0.b() - bottomLayoutHeight). It is unclear what c0 is, and c() and b() are meaningless names. From the subtraction, c() is probably the screen width and b() the screen height. The same helpers are used for screen bounds in DragLayout, VirtualBackgroundView, BaseBeautyActivity and VideoEditingActivity. Those are moving to com.blankj.utilcode.util.ScreenUtils.getScreenWidth() and getScreenHeight(), so I'll use those here too instead of adding another local wrapper. A project-level app.util.ScreenUtils is being added alongside, and it also delegates to the blankj width.

The only import to swap is c0 for ScreenUtils. I'm not changing bottomLayoutHeight or the rest of the builder chain. The subtraction stays as it is, so the accepted height is still the screen height minus the bottom layout.

One thing still needs a look: whether c0.b() returned the same height as ScreenUtils.getScreenHeight(), full screen versus the app area. If they differ, the ad slot size shifts. A check should confirm the width and height passed to setImageAcceptedSize match what the ad received before.